The soft-key objects are typed and named as chat windows: ChatWindow, sideWindow, tailWindow, pendingCommand, and in the chat controller chatWindow and overlayWindow. These are really left, right and centre buttons. That misleads anyone reading the scene code. Scenes, including the game menu, should name them as buttons, consistently across the project.

Today the game menu builds its two soft keys as ChatWindow instances stored in sideWindow and tailWindow. It passes Resources.LEFT_SLOT_TYPE with id 1 and Resources.RIGHT_SLOT_TYPE with id 2. The base scene polls them with 12 and 13 and hands them to ListPainter.paint alongside pendingCommand. Nothing about them is a window. They are the left, right and centre soft-key buttons. The base scene's own doc comment has to explain that sideWindow means left and tailWindow means right. I would rather fix the names than keep that explanation.

The change is a pure rename. The class becomes Button, and the fields become leftButton, rightButton and centreButton, and in the chat controller sendButton and closeButton. It has to land everywhere at once: the base scene, the chat scene, the game screen, the item list, the service dialog, the starfield screen and the chat controller. Otherwise the build breaks. In the game menu that means swapping the import and assigning leftButton and rightButton with the same arguments. Constructor arguments and ids stay identical, so behaviour should not move. A check that the project compiles and that menu soft keys still fire ids 1 and 2 is enough.